The list screens (seasonal buying guide, products, promo videos, tutorials, FAQs) have a few problems with their network requests. When a request fails, the loading spinner and the pull-to-refresh indicator keep spinning forever. When the seasonal buying guide or tutorials come back empty, the "nothing found" text appears, but the old items are still listed beneath it. Requests are never cancelled, so a reply can arrive after the screen's view is gone, or pile up on top of a newer refresh. Loading should always finish cleanly, empty results should show an empty list, and stale replies should be dropped.

In the seasonal buying guide fragment, the seasonalBuyingGuide call is subscribed with three callbacks. The onComplete callback hides `progress` and stops `refresh`. In RxJava, onComplete does not run after onError, and the existing comment says as much. So a failure only logs, and both indicators stay on. The empty branch only reveals `nothing_found`. It never passes the empty collection to the adapter, so the earlier rows remain. The subscription result is also thrown away. Nothing can stop a reply from reaching `view!!` after the view is destroyed, and two overlapping refreshes can both land.

To fix the error case, I'll move the indicator reset into the error callback too, rather than restructure into something like doFinally. That keeps the code close to its current shape and the same across all the fragments. For the empty case, I'll call `updateData` on the adapter with the empty collection. I'll still leave `ProductsCache.sbg` untouched, so an empty reply doesn't wipe the cache. I'll keep the returned Disposable in a field. Before each new request I dispose the old one, and in `onDestroyView` I dispose it again. I'll also dismiss `progressDialog` there, since elsewhere it is only hidden so it can be reused, and a hidden dialog would outlive the view.

The same pattern has to go into ProductChooseList, PromoVideosFragment, TutorialsFragment and ProductFaqFragment. In TutorialsFragment a local variable is already named `request`, so the field needs `this.` to tell them apart. Tutorials also gets the same empty-list fix. A test should check that an error hides the progress view and clears isRefreshing. It should also check that an empty reply empties the adapter while leaving the cache as it was, and that no callback touches views after onDestroyView.